The comment above the deepslate potentia ore placement claims its -64 to 1 height band is the lowest of any feature in the mod. That comparative claim cannot be checked from this file and could become wrong, so it should describe only this feature's own placement.

The comment on PLACED_FEATURE says there are 7 attempts per chunk between anchors -64 and 1. That matches CountPlacement with 7 and the height band the comment names. It then adds that this band is the lowest of any feature here. That part is a claim about other ore features in the project. It can't be confirmed from this class, and it goes stale as soon as another feature's range changes or a new one is added. I could check every other placement and keep the statement true, but nothing enforces that and the next edit elsewhere would break it again.

So I'll trim the comment to state only what this feature does: 7 attempts per chunk between anchors -64 and 1, with the biome filtering note left as it is. Behaviour doesn't change at all. The count, InSquarePlacement and the rest of the placement list stay the same, so there's nothing new for a test to pin down.